The gallery activities compare against bare numbers: API levels 8 and 9 in the Build.VERSION.SDK_INT checks, and -1 for the context-menu position. Readers have to rely on nearby comments to know what 8, 9 and -1 stand for. These values should be written using the platform's own named constants, so the intent is clear without explanation and the same thing reads the same way in every gallery screen.

In this gallery activity there are three bare numbers. The Pictures-folder check uses SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper path uses SDK_INT >= 9, together with WallpaperHelper.isChooserSupported(), to choose the "set as" chooser. The context-item handler compares menuItemSelected with -1, and a comment already says that -1 means RecyclerView.NO_POSITION. Since the framework defines Build.VERSION_CODES.FROYO as 8, GINGERBREAD as 9, and RecyclerView.NO_POSITION as -1, I will use those constants. The values stay identical, so no branch changes and the boolean logic around them is untouched. I am not introducing a local constant or a helper. The platform names say exactly what is meant, and a helper would be one more layer to keep in sync across many classes.

The same literals show up in the sibling gallery classes, and they should all be changed together so they stay consistent. That includes one where -1 stands for DialogInterface.BUTTON_POSITIVE and one that uses a string for the permission name. Because RecyclerView is now referenced by name, I need to confirm this file imports it. Behaviour does not change, so a test only needs to show that the wallpaper, save and unbound-position paths act as they did before.